The student error-overview bean for online homework has no place to keep a flat list of a student's wrong questions. Its per-question info has nothing for question content, the answer, or the knowledge-point id. Screens that show and group these mistakes need those fields, alongside the existing question, studentAnswer and rightAnswer strings.

Right now OnlineHomeworkErrorOverviewStudentInfo holds questionCount and a List of OnlineStudentErrorQuestionInfo called questions. The inner class has only question, studentAnswer and rightAnswer. Other beans in this module are gaining a questionList field, so callers can treat them all the same way. Here it makes sense to type it as an ArrayList of the inner OnlineStudentErrorQuestionInfo, initialised empty so nobody has to null-check. On the inner class I'm adding content, answer and knowPointId as plain public strings, matching the field style the class already uses. I'm keeping questions untouched, since existing code reads it.

These new fields start empty or null unless something fills them. The parse logic for this class probably still needs a look to decide whether it populates questionList and the new strings, and from which JSON keys. Also, OnlineStudentErrorQuestionInfo is a non-static inner class, so creating one needs an outer instance. A test should confirm that a freshly built object has a non-null, empty questionList, that questions still parses as before, and that the new fields get populated wherever population is wired up.